In the message-handling code, a static field is assigned through `this`, and several single-use local variables only copy a value before passing it on. This makes the code misleading and noisy. The code should be tidied so it reads plainly, with no change in behaviour.

The `Cocos2dxMessages` constructor writes `this.mContext = context`. The comment says the field is static, so that every static call uses the context of the instance built most recently. Writing it through `this` makes it look like per-instance state, which is misleading and draws a compiler warning. Assigning `mContext` directly makes the static nature clear. In the message switch, case 1 copies `info` into an oddly named local, `rul`, only to parse it as the URI for `ACTION_VIEW`. I can pass `info` straight to `Uri.parse`.

The same redundant-local pattern appears in sibling classes. It shows up where `msg.arg1` is read, where `sUrl` is parsed for the update dialog, and in the device-info getters that return `Build.MODEL` and the `TelephonyManager` values. I am inlining those too, so the cleanup is consistent. None of this changes evaluation order or results, because each local is read exactly once right after it is set. Existing behaviour should stay as it is: the same URI is opened and the same strings are returned. A check that message 1 still opens the given URI would confirm that.